The older places map screen (MapsActivity) cannot bind its toolbar and toolbar spinner, so it cannot be opened, even from a test. It should find both views, typed as Toolbar and Spinner, so the map opens and shows the searched places.

MapsActivity_ViewBinding sets target.toolbar and target.toolbarSpinner by calling ViewFinder.findRequiredView with the source view, the id (R.id.mapToolbar or R.id.spinnerInToolbar), a description string and a class. The class argument means this call is meant to return a typed view. ViewFinder probably offers that typed lookup as findRequiredViewAsType and keeps findRequiredView for the untyped case without a class. If so, the current calls do not resolve, or they do not return Toolbar and Spinner. I still need to check the ViewFinder signatures to be sure. I want to call the typed helper and keep the ids and description strings unchanged. The other options are adding a cast or a new overload, but those would just duplicate the helper that already exists.

The description strings need to stay as they are, because a missing or wrongly typed view should still name the field in the error message. I also need to look at the other binding classes for the same mistake. A Robolectric test should launch MapsActivity with a "type" extra and a cached places answer. It should then check that the markers on the map match the searched places, that prefsLastView is saved as prefsLastViewMap, and that tapping a marker's info window starts PlaceDetailsActivity. For that to pass, the toolbar and spinner have to bind without errors.